The Facebook interstitial loader still reports its results through helpers with unclear names (`b.l`, `b.m`, `b.a.h`) and a separate `AdError2` type. The rest of the ad stack has moved to the shared `com.android.adext.ads.AdError` and Kotlin `Result` values, and the ad cache now expects that form in `addAd`. This loader should report loaded ads, SDK errors and the "no usable unit id" case the same way the cache and the other loaders do. Otherwise its failures and successes may not reach listeners correctly, and the mixed error types stay confusing to maintain.

Today `loadAd` builds its unit list with `h.a(...)` from the placement policy's `interstitialUnitIds` and rotates through it with a counter. If the list is empty, it builds an `AdError2` through `ErrorFactory.create("no usable unit id")` and passes `l.d(m.a(new AdLoadException(error)))` to `addAd`. The listener's `onError` copies the SDK code and message into a new `AdError2`. `onAdLoaded` hands `l.d(facebookInterstitialAd)` to the cache. What `l.d`, `m.a` and `h.a` do exactly is unclear from their names. The way they are used suggests a failure wrapper, a result box and a list factory.

The cache side is settling on Kotlin's own representation. `AdCache.addAd` will call `ResultKt.throwOnFailure` on its argument and then cast it to `Expirable`. A failure must therefore be the object made by `ResultKt.createFailure`, and a success must be the ad itself with no wrapper. I follow that contract here. Failures become `ResultKt.createFailure(new AdLoadException(error))`, and `onAdLoaded` passes the `FacebookInterstitialAd` directly. The native Facebook loader is being changed the same way, so the two stay consistent. Keeping the unclear helpers and adapting inside the cache would leave two conventions in place, so I don't do that.

For errors I switch to the shared `AdError`. The empty-list case uses `AdError.Companion.withMessage`, the same factory the cache now uses. The SDK branch keeps copying code and message unchanged through `new AdError(errorCode, errorMessage)`. Importing our `AdError` collides with `com.facebook.ads.AdError`. So I drop the Facebook import and fully qualify the parameter type in `onError`, as the native loader does.

One edge case is the list construction. I replace `h.a` with `CollectionsKt.listOf`. I still need to check that `interstitialUnitIds` is an array, so that Java passes it as the vararg and the list holds the ids. If it were a single value or a collection, `listOf` would wrap it into a one-element list. The empty check would then never fire and the rotation would break. The empty-id path calls `addAd` synchronously inside `loadAd`. That fits the cache's preload now counting `pendingCount` before calling `loadAd`, so such a failure should probably close the round rather than leave it hanging.

Tests should check these cases. An empty id list yields exactly one error whose message is "no usable unit id". An SDK error reaches the listener with its code and message intact. A successful load places the wrapper in the pool. With three ids, requests 0 through 3 still use ids 0, 1, 2, 0.